The classification grid adapter, like the other adapters, calls our view-injection, string and image-loading helpers through one-letter methods such as ZDevInjectUtils.a and ZImgLoaders.a(context).a().c(...).i(), plus a @BindID(a = ...) attribute. Its emptiness check on the image URL also reaches into an unrelated com.ta.utdid2 class. Nobody can tell what these calls do without opening the library. The adapter should call those utilities through their descriptive names and check emptiness with our own string utility. Behaviour stays the same: the same views are bound, and the same "_200" URL, placeholder and error images are used.

Today ClassificationAdapter binds its holder with ZDevInjectUtils.a. It tests the image URL with com.ta.utdid2.a.a.f.a, and only when that returns false does it build an image request. That request chains .a(), .c(loadingpici), .d(loadingpicz), .b(url + "_200"), .a(holder.image) and .i(). The holder fields carry @BindID(a = ...). The comment above the check can only restate the call, because the name says nothing. This file is also the odd one out: the other adapters already use ZDevStringUtils.b for the same emptiness test, and this one borrows a helper from an unrelated package.

The helpers now expose descriptive names: injectView, isEmpty, getInstance, createRequest, setPlaceholderRes, setErrorRes, setUrl, setTarget, into, and the annotation attribute viewId. So I switch every call site to them. I import ZDevStringUtils and use isEmpty in place of the foreign class, which brings this adapter in line with ConvenienceAdapter, PoliceAdapter, ShopListAdapter and the rest. I rewrite the comment to say plainly that the image loads only when imgUrlFull is not empty.

The mapping has to stay one to one. The placeholder is loadingpici and the error drawable is loadingpicz, not swapped, and the URL still gets "_200". The one point to check is that the utdid helper and ZDevStringUtils.isEmpty agree on null and empty strings. I should also confirm whether utdid treats a whitespace-only string as empty, since that could change which rows load an image. Every other adapter in the project that uses the old names has to move at the same time, or the build breaks. A test should pin down two things. First, a null or empty imgUrlFull issues no request. Second, a non-empty URL requests url + "_200" with the same two drawables into the image view.